When the screen rotates while a document is downloading, the download dialog and its work are not handled correctly across the re-created activity. After a rotation, the dialog should be gone, and the re-created screen should start no second download or show any extra toast.

Today, FragmentUtils.downloadDocumentFromUuid starts the download behind a dialog fragment tagged "documentDownload". When the activity is re-created mid-download, the framework probably restores that fragment. The restored copy either lingers with nothing driving it, or starts the download again, or its callback fires against the dead activity and shows a toast. Other screens in this round (survey, home cards, chat) are also being made to survive re-creation, so the document flow should behave consistently with them. I want the re-created dialog to notice that it has no running download and dismiss itself, rather than retry the download. A retry would fetch the document twice, and the user did not ask for that again.

The test points the document at whitepaper.pdf and records ShadowToast.shownToastCount(). It starts the download, recreates the activity with ContentScreens.recreate, and idles for 1000. Then it asserts that no "documentDownload" fragment remains and that the toast count is unchanged, which pins down that nothing downloads or reports after the rotation.